The repositories that build a SimpleDataSource do not agree on what to call the remote-request argument. Some pass it as requestDataRemote, others as apiFetcher. Every new repository method makes you look up which name applies, and the data-source API reads differently from file to file. I want one name, remoteData, used everywhere the remote call is handed to SimpleDataSource, including the game repository. No endpoint, fetch strategy or returned data should change. Only the way callers name that argument should become uniform, so the code is easier to read and extend.

In GameReposity, every public method wraps one GameService call in a SimpleDataSource and returns startFetchData(). The methods are buyTurnplate, getIntensifyPot, setIntensifyPot, both overloads of getTurnplateRecordLog, getMopoints, getTurnplateTechfit and gameLevel. Each one passes its lambda as the named argument requestDataRemote. The lambda calls apiService and applies one of the filters: filterHttpCode, listFilterHttpCode, listOnlyFilterHttpCode or onlyFilterHttpCode. The choice depends on whether the response is a single model, a list, or should keep its wrapper. gameLevel is the only method that also passes fetchStrategy = FetchStrategy.CacheFirst and a GameTurnplateProvide provider.

The need is consistency, not a bug. FanGroupReposity uses requestDataRemote as well, but LiveReposity uses apiFetcher for the same role. Because these are Kotlin named arguments, the call sites are bound to whatever the SimpleDataSource constructor calls that parameter. I'm settling on remoteData as the single name. Once the constructor parameter carries that name, every call site still using requestDataRemote or apiFetcher stops compiling. So this file has to move with it, and so do the live and fan-group repositories.

I could drop the names and pass the lambda positionally. But gameLevel already passes fetchStrategy and provider ahead of it by name. Positional passing would tie every caller to the constructor's parameter order, and it would hide which argument is the remote request. I also considered keeping the old names working through an extra constructor or factory. With default parameters on both, that invites overload ambiguity and leaves three spellings alive, which defeats the point. A plain rename, with named arguments kept, is the smallest change that gives one vocabulary.

The edge cases are mechanical but easy to miss. buyTurnplate spreads its lambda over several lines, so a search for "requestDataRemote = {" on a single line still catches it, but it needs checking. The two getTurnplateRecordLog overloads have to stay distinct and keep calling their matching GameService overloads. gameLevel must keep CacheFirst and its provider untouched. Only the argument label changes, never the lambda bodies or the filter each one uses. Afterwards I still need to search the whole project for leftover requestDataRemote and apiFetcher labels. Further repositories probably use one of the two, and any test doubles or subclasses of these open repositories would need the same treatment.

For verification, the project compiling cleanly is the main proof that no call site was missed. Beyond that, a test should pin down that behaviour is unchanged. Each repository method should still invoke the corresponding apiService method with the same arguments and emit the filtered payload. gameLevel should still serve from its provider first under CacheFirst before going remote. A test with a stubbed GameService that checks one single-model method, one list method and gameLevel would cover the distinct paths.